In ApiClient, getSchedules and getTime store their request URLs in a local named authurl, even though neither builds an authentication URL. The name misleads anyone reading the client. Give these locals a neutral name so each method says what it actually does, with no change in behaviour.

Both getSchedules and getTime build a URL from baseUrl and hand it to requester.sendRequest with getMethod and their own tag, scheduleTag or getTimeTag. The local holding that URL is called authurl. That name probably came from copying an authentication method elsewhere in the class, and it suggests these calls hit an auth endpoint when they really fetch "users/0/schedules" with encoded from, to and mibevoUserName parameters, or "time". I'll rename the local to url in both methods.

This is purely a naming change. The string concatenation, the Uri.encode calls, the tags and the callback assignments all stay the same, so the request sent is byte-for-byte the same. I'm leaving the odd indentation in getTime alone to keep the change focused. Whatever method actually performs authentication keeps its authurl name, which may be correct there. Each variable is local, so nothing outside these methods is affected. No new test is needed, though existing tests of the URLs built for schedules and time should still pass.